The rich-text editing actions in the mail composer no longer build against the current version of the rich-text editor library. The code that removes a link around the cursor, the code that captures the caret before the "Add link" dialog opens, and the code that adds a blank-line separator before inserting a template when the caret sits at the end of the body all call members of RichTextState that the library does not expose under those names. These actions need to compile again and behave exactly as before: same link detection, same caret capture, same separator insertion.

Today these actions read the editor's text field value with sc.r() and config.r(), take its selection field b, and move the caret with E(TextRange(len, len)). The link-removal path walks up from the span before the caret until it finds a RichSpanStyle.Link, resets that span to Default, and passes the current value back to P. The template path checks that the selection is collapsed and that its minimum is at or past the text length, then moves the caret to the end and inserts "\n\n". The short accessor names no longer line up with what the library offers. The text field value and the selection setter are internal in Kotlin, so Java cannot reach them by their real names.

Renaming calls in Java cannot get around Kotlin's internal visibility, so I am putting a small Kotlin helper in package A2, object t_2, with file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It has two static methods. getTextFieldValue returns state.textFieldValue. setSelection takes the selection as a long, because Java sees TextRange as that value class's long, unpacks start from the high 32 bits and end from the low 32 bits, and assigns state.selection. The Java call sites keep reading .b on the returned value and keep building ranges with TextRangeKt.TextRange, so the logic stays unchanged. The same substitution is needed in the other ActionRunner that handles bodyState and screenState.syncer. Other places in the project are being updated for related API shifts too, such as Modifier.Companion usages.

The packing order matters. If start and end were swapped, a collapsed range would still come out right, and that is the only kind these sites pass. A test should still place the caret at the end, run the template insertion, and check that "\n\n" is added and the caret stays collapsed at the end. It should also check that removing a link inside a linked span turns it back to default style.